The built-in rewards (double points day, streak shield, extra time, and the rest) cannot be seen outside the reward repository. Other screens, such as a rewards or store page, need to list them with their titles, effects, prices and minutes. They should not have to copy the list, because a copy would drift from the real prices.

Right now `Builtin` is a private nested class of `RewardRepository`. `BUILTINS` is a private val in its companion object. Together they hold each reward's key, title, `BoostType`, point cost and minutes. Because both are private, nothing outside the repository can read the catalogue, though the repository itself uses it. A second, hard-coded list elsewhere would probably end up with different costs or titles. The simplest fix is to drop `private` from both the class and the val. Every field is already a read-only `val`, and `BUILTINS` is built with `listOf`, so callers can read the entries but cannot reassign them.

I'm not adding a query method, because the data is static and needs no database access. Other files will need a look for where the list gets consumed. A test should check that the published list keeps its keys and costs in order, for example that "double_points_day" costs 150.